The EXIF reading and XMP export code refers to the image metadata library only through short, meaningless package, class, method and field names. Nobody can tell which tag a reader asks for, or which call returns the value, without digging through the library. Every method of this class is affected, and so are the callers that catch its parse exception. I want the code to use the library's real, readable class, method and constant names, with behaviour unchanged. Then the tag lookups, value reads and XMP output can be reviewed and maintained with confidence.

Today the class keeps parsed JPEG metadata in a field typed with an opaque library class. The private constructor asks a static method to parse the bytes and keeps the result only when it is that JPEG metadata type, so any other result leaves the field null. The findTag helper walks the item list and skips anything that is not the TIFF item type. It returns the first field whose tag number, an unclear field named c, equals the wanted tag's field named b, so later duplicates are never reached. The readers call findTag with constants that carry equally unclear names such as bF, bE, cx and G. They read a double or an int through methods named e() and d(), and they catch an exception class named d.

None of this is wrong at runtime. The problem is that it cannot be read. A reviewer cannot confirm that the shutter-speed reader asks for exposure time, or that the ISO reader asks for ISO, without working backwards through the library.

I will switch the class to the library's proper API. Parsing goes through Sanselan.getMetadata, the field is typed as JpegImageMetadata, and items come from getItems. Items are matched as TiffImageMetadata.Item and unwrapped with getTiffField. Tags are compared on TiffField.tag against TagInfo.tag. Values come from getDoubleValue, getIntValue and getValueDescription, the failure type is ImageReadException, and the tags are the named ExifTagConstants for f-number, exposure time, ISO and orientation. I considered a thin wrapper of local constants around the opaque names instead. That would only hide the names in a second place and leave the library calls unreadable. Using the library's own names directly costs nothing, so I go that way.

The logic stays exactly as it is, with the same types and checks under new names. A parse result that is not JPEG metadata still leaves the field null, and findTag's catch-all still turns any failure into null. Each reader still returns -1 when the tag is missing or fails to read, and it only prints the error. The shutter-speed reader still returns the inverse of the stored double, so a stored 0 still gives infinity. The XMP export still builds the resource name exif_tag_ plus the tag number, skips tags without a resource, and writes the field's value description as text. The first reader is worth a careful look: it stores into a variable called exposureTime while asking for the f-number tag. I will map that constant faithfully and flag the naming for a separate review rather than change behaviour here.

The exception type is part of the package-private constructor's signature, so its callers change with it. The camera activity catches it around its stats code, and the photo saver catches it and also uses the output-set, directory and field classes when it rewrites EXIF. All of them need the same treatment or the build breaks. I still need to check the build configuration to confirm that these org.apache.sanselan names resolve against the library the project ships.

A test should pin down the behaviour that matters. On a JPEG with known EXIF, the f-number, shutter speed, ISO and orientation readers should return the expected values, with shutter speed equal to the inverse of the stored exposure time. A JPEG without those tags should give -1 from every reader. Input that parses to something other than JPEG metadata should also give -1 everywhere rather than throw. The XMP output should contain one exif element for each tag that has a string resource and skip the others.